Tidy up a few spots in the sign-in detail screen without changing what it does. The camera launch spells the capture action as a raw string rather than the platform constant. The save-response callback names its argument `s`, and the camera intent is called `i`, both hard to read. A temporary exists only to hold the hasImage value for one put. The goal is clearer, easier-to-maintain code with identical behaviour for users and the server.

Today the save path works out hasImage into a local `photo` string, "0" when photoFile is null or missing and "1" otherwise, then passes it to `p.put`. The local is used once, so I fold the same ternary straight into the put call. The condition and the two values stay exactly as they are, and the comment above still describes it. In the VolleyResponse callback I rename `s` to `response` and update the one use in `gson.fromJson`. It is a local parameter name, so nothing outside the method depends on it, and the override signature is otherwise unchanged.

In the camera branch the Intent is built from the literal "android.media.action.IMAGE_CAPTURE". I switch to MediaStore.ACTION_IMAGE_CAPTURE, which carries the same action string, and MediaStore is already used on the next line for EXTRA_OUTPUT. I also rename `i` to `intent`. The EXTRA_OUTPUT extra, the Uri.fromFile target and request code 0 stay the same, so onActivityResult needs no change. I am deliberately not touching the file-Uri approach or anything else, to keep this purely cosmetic. A check just needs to confirm that a save with and without a photo still sends the matching hasImage value, that the response still sets the attendance id, and that tapping the camera still opens the capture app and returns the image file.